The ad placement code decides which native ad layout to inflate (Large, Split, or Small/other) by checking the configured ad type string with a helper from a separate text utility. The helper is only used for a case-insensitive substring check, which the language's standard string functions already cover. I want these checks to use the standard facility, so this file no longer depends on that utility. Which layout is chosen for each ad type value, including mixed-case values and the Large-before-Split priority, must stay exactly as it is today.

Right now both `PlacementConfig.inflateAdView` and `populateNativeAd` pick a layout by calling `StringSearch.contains(adType, "...", true)` against "Large", then "Split", then "Small". The third argument looks like an ignore-case flag. The resulting branches either inflate a layout and check its required children by id, throwing a `NullPointerException` with the resource name when one is missing, or fall through to the placeholder or `AdLayouts` inflation. The only thing `StringSearch` does for us here is the substring test. Kotlin's `String.contains(other, ignoreCase)` does the same job, so the extra import is an indirection with no benefit.

My plan is to replace each call with `adType.contains("Large", true)` and the equivalents for the other names. That covers the three checks in `inflateAdView`, the `isLarge` value, and the two `when` conditions in `populateNativeAd`. Then I drop the `text.StringSearch` import. I'm keeping the literal `true` positional argument instead of a named one so the conditions stay close to their current form. Precedence doesn't change: "Large" is still tested first, so a value containing both "Large" and "Split" still goes to the Large layout, as the comment in `populateNativeAd` says. The Small and else branches inflate the same thing in both functions, so they are unaffected either way.

The main risk is semantic drift. I should confirm that `StringSearch.contains` really means "case-insensitive substring" when the flag is true, and doesn't do something odd like trimming, matching whole words, or handling null differently. `adType` comes from `getStringConfig` with a default, so it's probably non-null, but I need to check that its type is non-nullable `String`. Otherwise `adType.contains` won't compile without a safe call. I also need to search for other callers of `StringSearch`. If this file was its last user, the helper can probably go, but that's a separate decision.

For tests, I'd pin the layout choice for representative `adType` values: "Large", "large_ad", "SPLIT", "Small", a value containing both "Large" and "Split", and an unrelated string. Each should resolve to the same branch as before, and mixed-case inputs should match. A test that inflates with a missing child view should still throw `NullPointerException` with the "Missing required view with ID:" prefix. That message is untouched, but it guards the branches I'm editing.